The puzzle list model still calls RxJava types and methods under opaque short names (w_2, B()), calls release() on its adapter and playClickSound() on the activity. Other parts of the app are moving to the standard Observable API and renamed helpers. This class should use those names too, so it keeps compiling and the shared code stays readable and consistent.

PuzzleListModel takes its two sources as io.reactivex.w_2 and calls B() on each. The callers now build these sources as Observable. For example, PuzzleListViewModel starts siteDataSource as Observable.empty(). So bindSources and onFirstListLoaded have to take Observable<? extends PuzzleItem>. The call that collects each source into a list is Observable.toList(). That matches how B() is used here, because the subscriber receives a whole list and passes it to onFirstListLoaded or onPageLoaded. The immediate dispose() after subscribe stays as it is. That pattern probably relies on the sources emitting synchronously, and I am not changing it.

Two other renames happen elsewhere. The adapter's teardown is now called destroy(), and the tap sound is now playTapSound(). MainListFragment already calls playTapSound(). In onDestroy, listener still becomes null first, so late updates reach no listener, and repository.destroy() is untouched. I still need to confirm that the adapter class really exposes destroy(). A useful test feeds two small Observables into bindSources and checks that items holds the first list, and that the second list reaches onPageLoaded. It should also cover empty sources, such as the Observable.empty() default.